The project navigator's action provider is built on a save-action base class from the Eclipse workbench's internal packages that no longer fits the target platform. The provider needs a base class it can still use, so the plug-in compiles and the save action keeps working in the navigator.

The provider keeps a nullable saveAction and defines an inner PESaveAction built from a text and an IWorkbenchWindow. Both are typed on org.eclipse.ui.internal.BaseSaveAction. That is an internal workbench class, so its presence and shape are not guaranteed, and I probably need to move off it for the target platform. I plan to use org.eclipse.ui.internal.PageEventAction, the more general parent, as the superclass. It is internal too, but it takes the same text and window arguments, so the constructor and most of the class can stay as they are.

I also have to check what PESaveAction relies on from its old parent. BaseSaveAction probably tracks the active part or editor for enablement, and any overrides or calls to that logic may no longer exist on PageEventAction. I will look at the rest of the inner class and at init, where the action is created and registered for ActionFactory's save. A test should confirm that the plug-in compiles and that saving from the navigator still works and enables correctly.